The sticker and shape editing code is hard to follow because its method names say something other than what the methods do. Tapping a shape's delete handle runs something called "commit selection". The flag it sets is read back through "is selected" and set through "on select", yet it really means the item is deleted. "Set bounds" only moves an end point or multiplies a text scale. "Set rotation" adds to the angle. "Set scale" lays out the handles. I want these operations named for what they actually do, with no change in behaviour, so that future edits and reviews stop going wrong.

The view's tap handling in the delete-hit branch calls commitSelection. For a BaseShape or TextShape selection, that pushes a RecordChange or TextChange onto historyRecord, calls onSelect and clears selectedRecord. In BaseShape, onSelect sets a field already called deleted, and isSelected returns it. In TextShape the same flag is a field named finished. The handle-hit loop walks the history from newest to oldest and skips any StickerController whose isSelected is true, and its comment calls these "already selected controllers". They are in fact removed items, so the code reads backwards. The name onSelect also sits next to onDeselect, which does nothing, and that pairing suggests a toggle that does not exist.

The other names mislead in a similar way. The MOVE handler calls setBounds(cx, cy, scale, nearThreshold). BaseShape declares the parameters as left, top, right, bottom and uses only the first two as the new end point. TextShape calls them left, top, scale, updateCenter and only multiplies scaleFactor by the third. So the fourth argument is really a snap distance that nobody reads. setRotation is given a per-event delta (a - cp), and both implementations accumulate it. setScale records the zoom and recomputes handle sizes as padding divided by zoom. moveTo2 sets the third point.

I could fix the code to match the names instead: make rotation absolute, or give setBounds real rectangle semantics. But the callers are built around delta rotation and the end-point drag, and changing that would alter behaviour across every shape. I could also leave the names alone and rely on the comments. Those comments already exist and spend most of their words warning that the name lies. So I rename: markDeleted and isDeleted, moveEndPoint with parameters x, y, scale and snapDistance, rotateBy, layoutHandles, moveThirdPoint, and deleteSelection for the view method. The TextShape field and constructor parameter become deleted so that both implementations use the same word.

This has to happen everywhere at once. The StickerController interface, BaseShape and TextShape all change together. RectShape overrides the end-point method, and a comment in updateShape relies on that, so it and any other subclass overrides need renaming too, or they will quietly stop overriding. updateShape calls setScale internally, and the view calls it from onTransformFinished, the early return while a flag is set, and the selection setter. The interface doc about forEachOfType and the BaseShape doc comments (the tmpPoint note, the flag description) need their references updated. commitSelection is public, so callers outside this view, probably toolbar or activity code, still need a look.

There are edge cases worth keeping as they are. The deleted flag is never cleared here, because onDeselect is empty. deleteSelection still leaves any selection that is neither BaseShape nor TextShape untouched. TextShape's new constructor argument keeps its meaning: passing true creates an item that is already flagged. Any serialized or reflective use of the name finished would need checking.

Tests should show that nothing behaves differently. Hitting the delete handle should push exactly one history record, flag the item and clear the selection. The handle-hit loop should skip flagged controllers and RecordAction entries. rotateBy should accumulate across calls. TextShape's moveEndPoint should multiply, so two calls with 1.5 give 2.25. layoutHandles should give a radius of 15 for a padding of 30 at zoom 2.